When the timeline picture browser opens with a status that has images but no current image URL in the intent, no pictures appear. The pager never gets built. Instead the browser should still show the status's images and open on the first one. This case can happen, so the screen should not come up empty.

Right now initParams builds loadedPositions and calls initPictures only when both images and curImageUrl are non-null. The reason is that the index lookup calls curImageUrl.equals(...), with curImageUrl as the receiver, so a null URL would throw there. The result is that a missing URL leaves the browser without its pager, even though the image list is fine. I'd rather make the lookup tolerate null than keep gating on the URL. With a null check before equals, a null URL just matches nothing. Going by the surrounding code, ret then probably stays at its default, which would be page 0, though I should confirm what initial value it starts with.

Once that's in place, the gate only needs images != null. The comments on the lookup and on loadedPositions should describe the new conditions. initData indexes loadedPositions without a check, so it still depends on images being non-null, and that guard stays. A test should start the browser with a status that has images and a null URL, then check that the pictures load and the first page shows without an exception.